In BillFragment, when the anchor view sits near the bottom-right of the screen, the popup should appear anchored to the bottom-right corner. Instead, it opens in the wrong place with an odd offset. Bottom-right anchors need to place the popup correctly, matching what the branch's comment describes.

Both popup-showing paths in BillFragment call `getLocationOnScreen` on the anchor. If `location[0] > 700 && location[1] > 1643`, they call `showAtLocation(atPosition, Gravity.BOTTOM, Gravity.END, 0)`. The signature is (parent, gravity, x, y), so `Gravity.END` is being passed as the x offset. Its value is a large integer constant, not a pixel count. The result is that the popup gets bottom gravity only, with a big horizontal shift, and is never aligned to the end edge.

The fix is to combine the flags as `Gravity.BOTTOM | Gravity.END` and pass 0 for both offsets. This keeps the existing 700/1643 thresholds and leaves the `showAsDropDown` else-branch untouched. The same mistake is duplicated in both methods, so both need the same change. A test, or a manual check on a device, should confirm that an anchor past both thresholds puts the popup flush at the bottom-end corner, in both LTR and RTL layouts, and that every other anchor still drops down.